Several tests in GameTest open with the same three setup steps: start play, still the ghosts, then hold the right arrow for three ticks so Pacman sits at (24,0). Copying this sequence into each test makes the tests harder to read and easy to let drift apart. The shared starting position should be set up in one place, and every test that needs it should use it.

Four tests repeat the same opening: play(), park(), then hold(KeyEvent.VK_RIGHT, 3). These are claimFillsTheSmallerGhostFreeSide, ghostOrOwnTrailKills, tracebackSpreadsAndKills and powerUps. Together the calls leave Pacman at (24,0) with the ghosts still, and every later assertion in those tests depends on that spot. If someone changes one copy, for example the hold count, the tests would quietly start from different positions. The file already keeps small helpers such as next() beside the key handling, so another helper fits the existing style. I'll add start() near next() and give it a comment that names the resulting position, so readers know where Pacman is without working it out.

I considered a @BeforeEach method, but other tests in the class probably need a different setup. Some likely call play() alone or never call park(), so the setup can't be global. An explicit call at the top of each test that needs it keeps each test's starting state visible. The four tests keep their later steps (claim, the downward holds, ghost placement, pickUp) unchanged. This is a pure refactor with the same calls in the same order, so every existing assertion should pass exactly as before, and no new test is needed.